The "my subscriptions" screen for government institutions has no visible way back. It shows only the title "我的订阅" and the list, or "暂无订阅" when empty. Other screens let users return with a labelled "返回" control, so this screen should have one too, placed before the title. It must be there whether the list has entries or is empty, including after the app restarts.

Today the tests read the subscription screen through Phone.texts and get exactly "[我的订阅, 教育部]" with an entry, or "[我的订阅, 暂无订阅]" once the subscription is cancelled. That means the screen renders nothing textual ahead of its title, so there is no labelled back control. I want a back control with the text "返回" at the top of the screen, ahead of "我的订阅", so it comes first in the text order. It probably belongs in the screen's layout resource, not in GovSubscriptionActivity's code, and tapping it should simply finish the activity. Keeping it in the layout means the list adapter and the empty-state handling stay untouched.

The tests should pin the new text order in all four places where the screen's texts are compared. Two cover the case with a subscription: opened from home via R.id.govsub, and started directly after restart(). Two cover the cancelled case: on return from LocalDetailActivity and again after restart. Those cases show the control is part of the static layout and does not depend on whether the list has rows or whether the screen was rebuilt from stored data. The tapItem step on "教育部" still works, because the list and its entries are unchanged.